The associated-switch entries built by the device info loader no longer match the reshaped switch-state model that the device screen now consumes, so the loader breaks. Each entry should still carry the device image, device id, an empty sub-device id and its channel number.

Today the loader expands channelNum into one AssociatedSwitchState per channel, numbered 1 through channelNum. When channelNum is zero or negative, it adds a single entry carrying that value, so the list is never empty. It fills url, did, an empty channelName and subChannel. The state class now names these fields pic, did, sdid and chan, and chan takes a Long. The old named arguments no longer fit it. I keep the loop and the non-positive fallback exactly as they are and only map the values across: url goes to pic, the empty channelName becomes an empty sdid, and the channel number goes to chan. In the fallback I convert channelNum with toLong(). In the loop, i already comes from a Long range.

Other code that reads the old field names, such as the view model that now imports AssociatedSwitchState, probably needs checking as well. A test should pin down three cases. A channelNum of 3 should give chan values 1, 2 and 3. A channelNum of 0 or a negative value should give exactly one entry carrying that value. Every entry should keep pic equal to the url, the same did, and an empty sdid.